Every Robolectric screen test carries its own private copy of the same polling helper. It waits up to ten seconds for a condition, idling the main looper between checks. The copies are identical across chat, login, work, mygift, filemanage, center, medal, prize and donate tests, so any tweak to timeout or looping has to be made in each one. The tests should share a single helper.

Right now MasterNewActivityTest, SignUpTest, LoginTest, WorkTest, WorkScreensTest and the others each end with a private static waitFor(BooleanSupplier). It computes an end time 10000 ms ahead. While the condition is false and time remains, it sleeps 20 ms and calls ShadowLooper.idleMainLooper(). An interrupt is rethrown as an AssertionError. At the end it asserts "timed out" on one last check. Nothing is wrong with the behaviour, only the repetition. I'll move one copy into a shared test-side class, britenex.buddha.Screens, and have every test statically import Screens.waitFor.

A base test class would also work, but these tests already vary in runner setup, and a static import is the least intrusive. The body should stay exactly as it is, with the same timeout, poll interval and message, so no test changes timing. In each file I drop the private method, and in MasterNewActivityTest also the now-unused BooleanSupplier import. Leftover ShadowLooper and assertTrue imports need a look, since other code may still use them. A plain test run is the check: every suite should still compile and pass using the shared helper.